Downloading a book's read file has three problems. First, when a file already exists at the target path, xUtils may save the download under a new name, so the book is never found where the app looks for it. Second, the book list is marked as downloading before we know there is a path to download to, so with no path it stays in the "downloading" state forever. Third, if something fails while preparing a download, nothing happens at all: no log entry and no message to the user. Downloads should land at the expected path, the list should only show "downloading" when a download really starts, and failures should be reported.

In downBook, I call HttpUtils.download with both autoResume and autoRename set to true. With autoRename on, xUtils may pick a different file name than filePath, for example from the server response. The rest of DownLoadUtils probably assumes the file lives exactly at readPath or the write path. Resuming is the behavior we want, but renaming breaks that assumption. I am keeping autoResume true and setting autoRename to false. I am also updating the comment so it names each flag separately and says the file keeps its path.

In both places that start the read download (around line 219 and the later block near 718), updateBookListState(activity, book, 1) runs before the readPath null check. If readPath is null, downBook is never called, so no callback ever sets state 2. The list then shows "downloading" permanently. Leaving the call where it is and adding a reset to another state in an else branch would mean picking a state value I can't confirm from here. So I'm moving the update inside the readPath != null branch, right before downBook. The list only changes when a request is actually made. The write download continues without any list update.

The two larger download methods each wrap their setup in a try with an empty catch (Exception e), so any failure, such as a null book field or a bad URL, disappears without a trace. I'm adding a LogCat.print of the message to both catches, along with a ToastUtils.showShot saying "下载失败". I'm also rewriting the comment above the first try so it no longer says the method ends silently. Showing a toast assumes activity is valid when the exception happens. That seems right, since activity is already used throughout. I'm not rethrowing, because the callers probably don't expect checked behavior from these methods.

Tests should check three things. Downloading to an existing partial file keeps the exact filePath. A null readPath leaves the list state unchanged. An exception during setup produces the toast and the log entry instead of doing nothing.